ShapeSerializer has several casts that do nothing. Paragraph iterators are cast to Paragraph on every step, the result of ObjectConverter.as is cast to LayoutSlide even though the call already gets LayoutSlide.class, and the visibility flag's value is cast to Boolean. These casts add noise, draw compiler and IDE warnings, and make the typed code look untyped. I want them gone from the paragraph walks and the headers/footers placeholder check, with no change in behaviour.

In three paragraph loops, the serializer calls paragraphs.next() and casts the result to Paragraph before reading its runList.iterator_3(). I expect paragraphs is typed as an iterator of Paragraph, so the cast already compiles away. In the placeholder section, layout is fetched through ObjectConverter.as(context.sourceSlide, LayoutSlide.class), and that call already returns LayoutSlide. The next lines prove it: the footer and date shapes come from the same method with no cast. The visibility flag's getValueOrThrow() is cast to Boolean before it goes into a boolean, which suggests the flag is generic over Boolean.

So the fix is to drop the casts and leave the logic alone. Before I do, I check the declarations. If paragraphs is a raw Iterator, or getVisibilityFlag() returns a raw or Object-typed holder, then removing the cast breaks the build. In that case the right fix is to type those declarations, not to keep the casts. For the flag there is one more point. Assigning a Boolean to a boolean still auto-unboxes, so a null stored with hasValue set throws a NullPointerException exactly as the cast version did. The null-layout path, the cached-flag path and the mask checks all keep their order.

No other file needs to change. Tests only need to show that nothing moved. Existing serialization tests should still produce the same output for multi-paragraph text bodies. A test with a layout slide and one with a non-layout slide should still make the same headers/footers decision, with and without a cached flag. A clean compile with no unchecked warnings here is the main check.